In the offline scene control screen, the selected hub device is assigned straight into the base fragment's current-device field from three places. Any bookkeeping the base class needs to do when the device changes is skipped. Device switches should go through the base class so its state stays consistent.

OfflineSceneControlFragment extends RoomSceneControlFragment. It writes `currentDevice = it` in three spots. Two are the observer callbacks, which then call `refresh()`. The third is initialization, where it takes `OfflineUserManager.getCurrentAihubDevice()`. A bare field write bypasses anything the parent wants to do when the device changes, such as resetting cached scene data or updating derived state. The parent probably needs a single entry point for this, so I am routing all three writes through a `setCurrentDevice(it)` method on the base class. Doing the extra work in each subclass call site would duplicate it and drift over time.

The base class change still needs a look. If `currentDevice` is a Kotlin property, a custom setter would be an alternative. An explicit method makes the side effect visible, though. The method must tolerate the init path, which runs before any `refresh()` and possibly before views exist. Other subclasses that assign the field directly should switch too. A test should pin down that switching devices through the observer leaves the base state matching the new device.